In TrackInfoReadyListener, the constructor parameter is named `AudioItem`, exactly like both its type and the field it is stored in. The track-info callback parameter is named `trackinfo`. Both break the usual lower-camel-case style, and the constructor one makes the code harder to read. The names should follow the convention, and behavior should not change.

The constructor currently takes a parameter called `AudioItem`, which has the same name as its type `AudioItem` and as the field `this.AudioItem`. The assignment only works because of the explicit `this.`, and a reader has to look twice to tell the field, the parameter and the type apart. The `onTrackInfo` callback takes `trackinfo` in all lowercase, which also breaks lower camel case. I will rename these to `audioItem` and `trackInfo` and update each use inside the methods: the constructor assignment, the null check, and the reads of artist, album and year.

I could also rename the field itself, but the other places that use it probably still need a look first. So I am keeping this to the parameters, which are local to their methods. Renaming a Java parameter does not change the method signature for callers or for the `TrackInfoListener` interface. No call sites have to change, and the dialog handling and the null/else branch stay exactly as they are. A test is hardly needed beyond confirming that the code compiles and that the title, artist, album and year fields are still filled in, or blanked when the track info is null.